The wallet-points tests reach the wallet by calling the wallet manager directly. Real users have no such path. The "get credits" screen, opened from the More tab, lists check-in, offer wall, lottery, invite, redeem code and buying credits, but it has no entry for the wallet or the lucky box, so users cannot find them there. The "get credits" screen should offer both. The wallet test should then open the wallet the way a user would, so that it covers the navigation that users actually take.

At the moment the test helper `openTheWallet` calls `WalletManager.getInstance().start(main)` straight from the main activity. It then builds `WalletActivity` from the next activity that `main` started. This gets to the wallet screen, but it skips the UI. So it would still pass if no menu anywhere led to the wallet. Because the get-credits screen is gaining lucky-box and wallet rows as its last two entries, the test should walk that path. The path is: click `MoreLayout`, click `more_get_credits`, build `GetCreditsActivity` from the started intent, then tap the wallet row in `get_credits_list`.

I pick the wallet row as the adapter's last item, count minus one. Before clicking it I assert that the item equals `get_credits_wallet`. That way a reorder of the list fails loudly instead of opening the wrong screen. For the click I use `performItemClick` with a real row view from the adapter, so the activity's `onItemClick` runs. The wallet is started from the credits activity, not from main, so `WalletActivity` has to be built from `shadowOf(credits).getNextStartedActivity()`. The More tab probably switches with some delay or animation, so I idle the main looper for a second before looking up the get-credits button, and I don't rely on a plain `idle()`. With the manager call gone, the `WalletManager` import is no longer needed.

The lucky-box test gets the same change, using the row before last. It reads the intent from `getNextStartedActivityForResult`, because `LuckyBoxActivity.startActivity` probably launches for a result. It should be checked whether that call still passes a `need_show_time` extra of 0, which the test used to set by hand. The tests should pin down three things: the row labels at those positions, that each click starts the right activity, and that the existing wallet and box checks still pass.